In the submit handler of HospitalConsultActivity, the analytics map for the "Korea_submit" event is called `clickMap2`. The numbered name tells a reader nothing about what it tracks. It should get a descriptive name so the click handler is easier to follow, with behaviour left exactly as it is.

In the submit branch of onClick, once the dialog check passes, the code builds a HashMap with "device_id" from CommonUtils.getIMEICode and "user_id" from user.id. It sends that map to MobclickAgent.onEvent under "Korea_submit", then hides the keyboard and runs SubmitConsultTask. The map is named clickMap2. The suffix probably only exists to avoid a clash with another click map elsewhere in the method. It reads like a leftover and gives no hint that this map belongs to the submit event.

I'll rename it to submitClickMap and leave everything else alone: the keys, the event name, and the call order. The variable is local to this case block, so all of its uses are the four lines that build and send it. Nothing outside the block needs to change. Before renaming, I still need to check that no other variable in the enclosing onClick scope already uses submitClickMap. No new test is needed. A compile plus a check that the submit event still reports the same keys is enough.